On the offline map screen, the list of downloaded cities does not refresh on its own. After a package finishes downloading or packages are imported, the list keeps showing old entries until the user rebuilds it by hand. The screen should be able to re-read what is installed and redraw the list. Each row should look exactly like the rows from the existing "检查已下载的地图包" path. Separately, the shared message-dialog helper in AppUtils now takes an optional confirm-button label. This screen's dialogs must move to that signature and keep their current wording and behaviour.

Today the screen keeps the downloaded packages in loadedCities and shows them through loadedCityAdapter. The rows are built only in the path that checks downloaded map packages. Nothing else rebuilds them from offlineMap.getAllUpdateInfo(), so the list goes stale once the offline manager's state changes. Each row is a HashMap with isUpdate, cityId, cityName and a loadedCityInfo text. That text gives the city, the size (or "未知" when the reported size equals 102400) and whether the package "可更新" or is "已是最新版".

I'll add a small package-visible method that clears loadedCities, re-reads getAllUpdateInfo(), rebuilds the rows with the same keys and text, and then calls notifyDataSetChanged. I could reuse the list-check handler directly, but it probably does more than refresh. A separate routine lets the download-finished and import branches of the event handling, or a listener class, refresh without side effects. Where exactly to call it still needs a look; the finish and import notices are the likely spots. I'll note in a comment that the rows match the check path, so the two don't drift apart.

Edge cases: getAllUpdateInfo() can return null when nothing is installed. In that case the list must end up empty and the adapter still has to be notified, so the clear and the notify happen outside the null check. The cast to ArrayList<MKOLUpdateElement> is what the rest of the screen already relies on. I'll keep it rather than copy into a new list.

The second part is mechanical. AppUtils' dialog helper is now messageDialog(context, message, buttonText, listener). Other callers already use it: SearchClickListener passes a null label, and the walk-upload screen passes "保存". Every createMessageDialog call here becomes messageDialog with null as the button text. That covers the finished-download notice, the two import messages, "已开始下载", "已暂停", and the "地图已经存在,或者下载异常" dialog. That last one keeps OfflineSwitchListener as its listener, and passing null for the label should keep the helper's default button text. This has to land together with the AppUtils change, or this class won't compile.

A test should check three things. After the offline manager reports a set of update elements, loadedCities holds one row per element with the expected cityId, cityName and isUpdate. A size of 102400 renders as "未知". A null result leaves the list empty and still notifies the adapter. For the dialogs, a check that the import path with state 0 still shows "当前已经没有离线包可导入" and returns early is enough to confirm the call change kept behaviour.